On the search-by-ingredients screen, two things go wrong. Rotating the device wipes the ingredient chips the user already added. And deleting a single character from a typed ingredient switches the button back to the search prompt even though text remains, while emptying the field leaves the button enabled with no ingredients to search. The chips should survive rotation, and the button should always reflect what is actually in the field.

Right now onDestroy always calls viewModel.clearIngredients(). A rotation destroys and recreates the fragment, so the chips are lost even though the shared view model keeps them. I'll skip the clear when activity?.isChangingConfigurations is true. I'll also guard with ::viewModel.isInitialized, because a fragment that never created a view has no view model, and touching the lateinit would throw. The removeKeyboardFilter treats any empty source as "field emptied". But deleting one character out of "eggs" also produces an empty source. The real test is whether the replaced range dend − dstart covers all of dest. An input filter runs before the edit is applied, so that check is needed here rather than reading the field's text.

When the field does become empty, the button shows the search prompt. It should also be enabled only if the ingredients query already holds chips, the same rule onQueryChanged applies. The non-empty branch keeps switching to the add prompt and stays enabled. A test should type "eggs", delete one character and expect the add text. It should then clear the field and expect the search text with the button disabled. Finally it should add "egg" as a chip, rotate, and see the chip still there.